Across the SDK's Android wrappers, version checks and result codes use raw numbers, bare action strings, or mixed qualified and unqualified names such as a literal -1 for a successful activity result. Readers have to decode them. They should read as named platform constants, with no change in behaviour.

In this class, `onActivityResult` compares `resultCode` against a literal -1. A comment is needed just to explain that this means `Activity.RESULT_OK`. The StrictMode setup also spells out `android.os.Build.VERSION.SDK_INT`, while the same line already uses the short `Build.VERSION_CODES`, so `Build` is clearly imported. I'll compare against `Activity.RESULT_OK` directly and trim the comment to the part that still adds meaning: cancelled and failed results are ignored. I'll also drop the redundant package prefix.

The value of `RESULT_OK` is -1, so the branch taken is unchanged. Its constant needs the `Activity` import, and I still need to confirm the file has it. The other wrappers get the same treatment: numeric API levels become `VERSION_CODES` names, and the literal send action becomes `Intent.ACTION_SEND`. I have to map each number to the right code name. A test should pin down that a result of `RESULT_OK` still reaches the request-code switch and that a cancelled result does not.